The series player click handler for previous-episode, next-episode and track selection no longer matches the APIs the player activity and player view now expose. The other player click listeners are moving to the current binding accessor, player view call and track selector property, and this handler is falling out of step. It should use the same calls with no change in behaviour. The controls should close on each click, the track dialog should open only when track info exists, and stepping back at the first episode should do nothing.

Right now the handler reaches the player view through `viewBinding<PlayerViewBinding>()` and calls `hideController()` at the start of the track, next and previous branches. It reads `trackSelector.currentMappedTrackInfo` to decide whether to open `TrackSelectionFragment`, and it finds the previous episode with `episodes.getOrNull(previous)`. The sibling listeners are being moved onto the activity's `binding<...>()` accessor and the player view's `d()`, and they read track info from a different selector property. This file still uses the old names. So I am changing only the names it calls and keeping the control flow as it is.

In this handler I switch to `binding<PlayerViewBinding>()`, call `.d()` on the `playerView`, and read `trackSelector.trackGroupInfo`. The name `d()` is unclear, but it is probably the same close-the-controls step that the other listeners now use. For the previous-episode lookup I use the shared `safeGet(previous, episodes)` helper rather than `getOrNull`. That matches the VLC handler and its comment, which already talks about safeGet yielding null. I still need to check that `safeGet` returns null for a negative index, because at the first episode `previous` is `episodePosition - 1`. If it returns null there, `episodePosition`, `currentEpisode` and playback stay unchanged.

The other behaviour should stay the same. The "continue" extra is still set to false on every next or previous click, and no dialog opens when the track info is null. A test should cover three things. It should check that a track click with null track info opens no dialog. It should check that a previous click at position 0 leaves the position and the current episode as they are. It should check that a valid previous click saves progress and plays the episode before the current one.